Every sync helper hardcodes 100 as the batch size when it fetches unsynced rows to push, and ReconcileHelper's reconciliation fetch does the same. The batch size should be defined once and shared by all helpers, so tuning it means editing one place and the modules cannot drift apart.

Right now getNewReconcileEntitySyncModel reads the organisation id and calls getAllNewReconcileByPushFlag(orgId, 100). Product, purchase, journal, payment, sale, write-off and the other helpers use the same literal 100. Nothing ties these together. Changing the post size means a hunt through every helper, and missing one would leave that module pushing batches of a different size. Some helpers carry comments such as "At most 100 unsynced transfers are returned per call", so the number is also repeated in prose.

I'll put a single SYNC_POST_LIMIT on the existing Constance class and pass it at every call site, this one included. I'm not putting a default on each DAO query, because the limit belongs to the sync side and the DAOs take it as a parameter. Behaviour only stays identical if the constant is 100. The DAO parameter types should be checked against the constant's type. The "At most 100" comments will go stale if the value changes, so they should probably be reworded. A test should confirm that an org with more unsynced rows than the limit gets back exactly the limit in one call.